The account-login steps are duplicated in the setup of UserCentreJobsTest and PayJobsTest. Each test waits for the online config, opens the account login, types a name and password, waits for the game's login result, and dismisses the post-login promo. Any change to the login flow means editing every copy. I want one shared way to log in from test setup.

Right now each test's setup repeats the same sequence inline. It asserts that Analysis.getOnlineConfig() becomes non-empty, because that config switches the promo and the float button. It then calls main.loginWechat(), taps ll_account, fills account_et_phone and account_et_password, and taps account_btn_login. It waits for an OnLoginWechatResult message to the game and for a CodeDownADWindow to be the top dialog, then backs out of that dialog. The only things that differ between the tests are the user name and password.

I'll put this in the shared AppTest base as a static helper that takes the activity, the name and the password. Because it lives outside a test's own assertions, the helper reports failures by throwing AssertionError with a message: one for a missing config and one naming the user when login doesn't finish. That makes a broken setup easier to read than a bare assertTrue. In this file the setup then calls the helper and still resets ShadowToast afterwards. The CodeDownADWindow import becomes unused and goes. The setup assertions no longer need the static type import, so I'll check whether anything else here still uses it. The existing tests should keep passing unchanged, which shows the helper reproduces the old flow.